The theme test builds MultiDeleteActivity with no intent extras. That no longer matches how the screen is opened, because it expects to be given the list of songs to delete. The test should start it with a song list, even an empty one, so it checks the shared blurred background and is not thrown off by missing input.

The test checks that the blurred, half-transparent background also shows on other screens. Right now it calls Robolectric.buildActivity(MultiDeleteActivity.class).setup() with no intent. So MultiDeleteActivity starts with no song list, which probably is not how the app ever opens it. If the activity reads its list from the "KEY_MULTI_LIST" extra, the bare launch either fails or takes a path real users never hit. Then the background assertion would be testing the wrong thing, or would never be reached.

I'll build an Intent for MultiDeleteActivity with that extra set to an empty ArrayList<Song>, and pass it to buildActivity. That needs an import of java.util.ArrayList. An empty list is enough, because the test only cares about the background on layoutMulti. Its alpha should still be 128 and the image should still be blurred. I still need to check that the extra name matches what the activity reads.